Tapping another user's broadcast row or entry in the broadcast list, and the related broadcast links and buttons elsewhere, currently opens the compose screen class SendNewBroadcastActivity. That screen should be SendBroadcastActivity instead, with the same behaviour as now: it is addressed to the tapped user, their id and name are passed along, and the user's own posts and the "1214" account still open nothing.

In BroadList, two click paths open the compose screen: one in the item handler, and the message_rowlist_layout case. Both check that mApplication.UserID() differs from oneItem.getbuid() and that the buid is not "1214". Both then build an Intent for SendNewBroadcastActivity, put "buid" and "bname", and call startActivity. I only need to change the target class and the import. The guard and the extras stay exactly as they are. The existing comment notes that UserID() and getbuid() must be non-null or equals throws, and I leave that behaviour alone rather than fixing it quietly within a rename.

The same reference appears in TaskActivity's "postbroad" branch, TagHall's btnupClick for temppage 1, BroadTopAdapter's nickname listener and BroadAdapter's "@name" link, so all of them move together. The comments that name the class change too, so the docs stay accurate. The new target probably has to be declared in the manifest, and it has to read "buid" and "bname" the same way. That still needs checking, and so do any remaining references to the old class. A test should confirm that tapping another user's row starts SendBroadcastActivity with the right buid and bname extras, and that tapping your own row or the "1214" row starts nothing.